Our view-binding code still wraps every findViewById lookup in an explicit cast, such as the ShadowButton lookups in the lexicon selection list. The casts are redundant now that lookups return the declared type, and they add noise and lint warnings. Removing them should not change behaviour.

In bindData of the lexicon select list, both tvUnitCount and btSelected are fetched through h.findViewById and then cast to ShadowButton. Casts like these were needed when lookups returned a plain View. The platform View.findViewById is now generic. The holder's findViewById is probably generic as well, so the target type is inferred from the assignment and the cast only repeats it. This is worth checking on MyViewHolder before I drop the casts, because the code will not compile otherwise. I am keeping the local variables and their declared types so the type stays visible, and I am not touching the unit-count text or the click wiring.

The same cleanup applies in the other activities that bind views this way, for example GoOverSelectActivity, GoOverAndLearnActivity and LetterEmigratedActivity. I will handle assignments to a typed local. I will leave casts that are used inline to call a method, such as ((TextView) view.findViewById(...)).setText, because there is no assignment to infer from. A successful compile is the real check. Beyond that, the list still needs to show the unit count and respond to the selection button.